The lock-persistence class that records locked doors per level spells out several Minecraft types by their full package names inline: the compound NBT tag, the NBT read/write helper, and the level resource used to find the world's root folder. It already imports the neighbouring classes normally, so these long qualified names are inconsistent and make the load, save and constructor code harder to read. The cleanup should make those spots read like the rest of the file, with behaviour on disk unchanged.

The class already imports BlockPos, NbtAccounter, ServerLevel and Level, but three other Minecraft types appear fully qualified at their use sites. The constructor resolves the world's data directory through the fully qualified LevelResource.ROOT. loadFromDisk declares a fully qualified CompoundTag from a fully qualified NbtIo.readCompressed. saveToDisk builds a fully qualified new CompoundTag and writes it with a fully qualified NbtIo.writeCompressed. Nothing here is broken. The long names are just noise that makes the file-handling logic harder to scan, and they don't match the import style used everywhere else in the class.

I'm going to add imports for net.minecraft.nbt.CompoundTag, net.minecraft.nbt.NbtIo and net.minecraft.world.level.storage.LevelResource, and switch those use sites to the simple names. Another option would be to leave the inline names and import only one of them, but partial consistency helps little. The one thing to check is whether any of those simple names clashes with another import or with a nested type in the class. If it did, the fully qualified form would be the only way to write it. From the import list I see no clash, so importing is fine.

Behaviour stays exactly the same. The save file is still pckr_strongarm_locks.dat under the world's data directory. Loading still returns early when there is no file, entries are still written as putString with the decimal text of the packed position as the key, and IOException is still wrapped in UncheckedIOException. No other file needs to change. If there is a test, a round trip is enough to cover it: save some locks, reload them, and check they come back the same. That test would pass both before and after the cleanup.